Monitor IDs such as "9", "10", "12" and "1010" are hard-coded as bare string literals across the monitoring UI classes, with one local constant named TEN. Their meaning is unclear and they can drift apart. Each ID should be written once, under a name that says what the monitor is.

In MonitoringController, the method that picks a display type for a monitor compares monID against a private constant TEN and a literal "9". If the ID is "10" the type becomes EPSDIAL; if it is "9" it stays "TABLE", which is also the default. Nothing there says that 10 is the event summary graph and 9 is the event viewer table. The same magic strings are repeated in MonitorTableView, MonitorChartsView and MonitoringDataFetcher. I will point all of them at shared names on MonitorUI: EVENT_SUMMARY_GRAPH, EVENT_VIEWER_TABLE, EVENT_SUMMARY_TABLE, EVENTS_GRAPH_CODE and EVENTS_PIE_CHART. I will not rename TEN or keep per-class constants, because one central definition is the only way to keep the IDs from drifting apart.

Once TEN has no callers, I delete it. Behaviour must not change. The MonitorUI constants have to hold exactly "10", "9", "12", "1010" and "1011", and equalsIgnoreCase stays where it was used. A test should confirm that ID "10" still maps to EPSDIAL, that "9" and any unknown ID map to "TABLE", and that the table and chart views behave as before for their IDs.